ClientInfoBuilder, which builds the client info JSON, has fallen out of step with the rest of the SDK. Newer classes such as the anti-addiction helper and heartbeat reporter call PatchDispatcher.dispatch and read DispatchResult.result, but this class still uses the older dispatcher and result names. It also reads the app id and the service version through older access paths. I want it to use the same dispatcher API and to get its app id and service version the way current code does. The JSON it produces must keep the same keys and the same values.

buildInfoJson and toNullString both start by offering the call to a loaded patch. They do this through PatchDispatcher.proxy, passing the arguments, patchInvoker, the ids 959 and 960, and the parameter and return types. When the DispatchResult comes back marked handled, they return its value field. The newer code calls PatchDispatcher.dispatch with the same argument order and reads the result field, so this class is the one out of line. I'll switch both call sites to dispatch and result. The ids, the argument arrays, the class arrays and the String return type all stay as they are, so an existing patch still matches on id 959 and id 960.

The app id is used twice: as devAppId at the top level and again inside statInfo. Both read GameSdk.appConfig.getAppId() and wrap it in Long.parseLong. I'll read it from GameSdk.getInstance().getAppInfo().getAppId() in both places so they cannot disagree. I'm not adding a local variable or a null check. The behaviour when the id is missing or not numeric stays what it is now: Long.parseLong throws and the exception leaves the method. One thing still needs a look. If getInstance() or getAppInfo() can return null before init, the failure becomes a NullPointerException rather than the NumberFormatException that parseLong would throw.

sdkServiceVersion currently comes from DeviceInfo.getAppVersionName(context, DeviceInfo.servicePackageName). I'll take it from ReqInit.getPackageVersion with the same context and package name, which is why this class needs the ReqInit import. I should confirm that it returns the same version-name string as the old call. I also need to check what it returns when the service package is not installed. If one gives null and the other gives an empty string, the JSON value changes, because this field is not passed through toNullString.

I'm leaving everything else alone. That covers the OAID handling, channel versus cid, sdkType 2, the "SDK_MI_SP_3.4.3" jar version, the extra and sessionId fields, unionId coming from the session id, and toNullString turning null or empty into "". Other callers of the old dispatcher names, the old app config field, or the old version helper elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin several things down. Both devAppId entries should equal the configured app id as a long. sdkServiceVersion should match the service package's version. toNullString should return "" for both null and empty input. When a patch invoker handles id 959 or 960, its result should be returned unchanged, and when no patch handles the call, the normal JSON should be built.